The presenter callback interfaces for the focus/fans list and the serve-tab screens use generic UI-style names like showEmpty, hideLoading, onRefresh and showLoading. These hide what each call actually does. They should be renamed to describe their real actions, so callers stop misreading them.

In FocusPresenter, the methods from FocusListView are named after view states, but their bodies run data operations. showEmpty and hideLoading both set page = 1 and hasMore = true and then issue a load. onRefresh, onLoadMore and showLoading each increment page and call a different model method: onPageSelected, onScrolled and onPageScrolled. onComplete calls model.onPageFinished(30, 1). Anyone calling showLoading expecting a spinner actually triggers a page fetch. I am giving each method a name for what it does: loadFansList, refresh, loadMoreFans, loadMoreFocus, loadMore and loadFocusList. The bodies stay exactly as they are. TabView and ChooseServePresenter have the same problem, so they get the same treatment: submitServe, showTabs, onError, loadTeaCategory and onSuccess.

This is a pure rename, so the interfaces and their implementers have to change together. Every caller of the old names, probably the model callbacks and the activities and fragments, still needs a look and an update. A compile-level check covers most of it. A test should confirm that each renamed entry point still resets or advances page and hits the same model method as before.